The Trip field names, and the matching constructor parameters in OneTransferTrip and TwoTransferTrip, misdescribe what the values are. The parameter names mislabel the next-day flag as "direct", the travel duration as "last time" or "finish time", and the title as a code. This leads readers to misuse them. Rename the fields and parameters throughout so each name says what the value is.

Today Trip stores the title, the start and end times, a field called lastTime, and a boolean called direct. Nothing about lastTime says it is a duration, yet the calendar code adds its hours and minutes to the departure time. direct is used in toMillis to move the trip to the following day. OneTransferTrip's constructor makes it worse: it calls the same arguments curCode, curPastStopTime, curFinishTime and curDirect, and a comment has to explain which parent field each one lands in. The marked flag really means the train has already left. I am renaming these to travelTime, nextDay and departed. The positional order and the JSON keys "l", "z" and "d" stay the same, so saved data still loads. Adding fields or changing the order would put that at risk.

OneTransferTrip and TwoTransferTrip take the same parameter names as Trip. The comment about how fromJson orders "l" and "z" shrinks to a single line. Every reader has to follow the new names: SelectorClickListener's calendar millis, VistaDetalles' countdown and back-navigation, and the provider and details tests. Tests should keep checking that the calendar end time is the start plus travelTime, and that the next-day flag still shows as "+1".